The shared UI helper functions don't build, and callers can't reach them the way they expect. Kotlin code such as the IGTV feed view holder calls them as `UiHelpers2.setViewVisibility(...)`, and Java code calls some of them statically. Today they are loose top-level functions that point at helper classes and members that no longer exist under those names. Examples are the product feed header's button fields, the lazy and flow factories, the null and equality checks, and a non-androidx lifecycle owner type. Callers also need two more things: a way to post a value to a live value, and a way to run an action before a flow's first value.

Right now this file is a flat list of top-level functions. Callers already write `UiHelpers2.createColorDrawable(...)` and `UiHelpers2.setViewVisibility(...)` from Kotlin. A top-level function can't be qualified that way from Kotlin. Renaming the file's JVM class would help Java callers but not Kotlin ones. So I'll put the whole body inside an `object UiHelpers2`. That gives Kotlin callers the qualifier they use. Java callers would then have to go through `INSTANCE`, unless a function is marked `@JvmStatic`. I'll add `@JvmStatic` to the ones I expect Java to call: `getViewDisplayWidth`, `createMappedSingle`, `getImmutableListFor`, `createViaFactory`, `getConfiguredString`, `readNonNullString`, `throwMissingListener`, `readEnumString`, `appendPrefixSeparator`, and the new post helper. The rest should probably be checked against their Java call sites before I assume they are Kotlin-only.

Several bodies refer to names that don't resolve. `getHeaderButtonText` reads `A01` and `A00` off the header chain, but the header exposes `button` and `model`. The null-safe chain stays as it is, so any null along the way still yields null. The three lazy builders call `LazyFactory2`, which should be `LazyFactory`. In the flow helpers, `FlowOperators2.wrap` becomes `FlowAdapter.wrap`. `FlowScopes.transform` becomes `FlowOperators.transform`, which maps the flow with a suspending mapper. `ResultChecks.throwIfFailure` is really `throwOnFailure`. The `RuntimeChecks` calls move to `Preconditions`, which the file already imports for `getBottomSheetInitParams`. I still need to confirm that this same `Preconditions` class offers `checkNotNull(Object, int)`, `throwUninitialized` and `areEqual`. `observeWithIndex` should take the androidx `LifecycleOwner`, which is what the fragment helpers now return from a fragment's view lifecycle.

`FlowOperators.transform` takes `suspend (Any?) -> Any?` and a `Flow2`, which is `Flow<*>`. `FlowMapper` extends that function type, so `wrapFlowWithCache` passes straight through. In `applyScopedFlow`, the continuation lambda class also has to fit that suspend function type. I haven't verified that, so it needs a look.

The two additions are small. The post helper just calls `postValue` on the live value. Unlike `emitValue`, which uses `setValue`, this can be called off the main thread. The flow helper takes a `Function2` of collector and continuation, which is how a suspend receiver lambda looks from Java. It casts that to `suspend FlowCollector<T>.() -> Unit` and delegates to `kotlinx.coroutines.flow.onStart`. The cast is unchecked, so passing a `Function2` with any other shape fails only at run time. I'll suppress the warning locally rather than widen the signature. This needs imports for `Flow`, `FlowCollector`, `onStart` and `Continuation`.

Edge cases stay as the doc comments describe, and I'm not changing behaviour there. `createStateArray` still needs `i` of at least 3. `readNonNullString` still throws on a null string. `appendPrefixSeparator` still appends "null" for a null prefix. Moving everything into an object doesn't change any body apart from the renamed references.

Tests should cover the following:
- Kotlin and Java call sites compile against `UiHelpers2` with the expected static access.
- `getHeaderButtonText` returns the label text, and returns null when the header, button or model is null.
- The post helper delivers its value through `postValue`.
- The flow helper runs its action, and anything that action emits, before the source's first element.
- `applyScopedFlow` and `wrapFlowWithCache` map each element through the mapper.